When the client is installed in a folder whose path contains a space, starting the updater fails. The updater command is built as a single string, so the space breaks the install path and the update never runs. Paths containing spaces should work.

The updater launch in PDFrame currently joins the updater name, the jar path and every update entry into one string. It then hands that string to Runtime.exec, which splits it on whitespace. The jar path itself comes from getLocation().getPath(), which probably leaves a space percent-escaped. So an install under a folder such as "pdframe run" breaks in two places. I plan to build the command as a String array: getUpdaterApplicationName returns the command parts, and each update entry goes in as a separate element. The jar location is resolved through a URI so escapes are decoded.

For a test, the harness needs to run the start class from a spaced directory. I'll give the temp directory prefix a space and make the child process classpath an overridable classPath field. That lets a test copy target/classes under the spaced dir and prepend it. The test then checks that the process exits 0 and that the updater receives the correct arguments.